Crash reports from our request managers currently carry the full request parameters and, when a reply fails to parse, the raw server response body. That puts user data such as form fields and account or transfer details into Crashlytics. Reports should keep enough context to debug, such as which endpoint and what kind of failure, without those contents.

In UpdateRequestManager today, sendRequest sets lastRequest to url.toString() plus params.toString(). When parsing in onResponse throws, the catch records an Exception built from lastRequest and the whole response string. So every parse-failure report carries the parameter map and the full reply body. The fix is to set lastRequest to the URL alone and to replace the body with e.getClass().getName(). The exception type still tells us whether parsing or something else failed. I am not keeping a trimmed slice of the body, because even part of it can hold user data.

The debug Log.e of url plus params stays behind AppConfig.featureEnabled, so local debugging is not affected. The field Javadoc and the comment beside the record call need updating so they match. The same pattern exists in RequestManager4, RequestManager5, StatusUpdateRequestManager and ContactRequestManager, so I change those the same way. In ContactRequestManager the catch variable is ex. Its onErrorResponse still appends error.toString(), and only its comment changes.

A test should check two things: after sendRequest, lastRequest equals the bare URL; and a malformed reply produces a report message of the URL, a space, then the exception class name.